The Robolectric tests repeat the same three-step sequence many times: open the first highlighted film from the films tab, wait for one of its page controls, then tap it. The favourites test is one of these. Each copy must be edited separately when navigation changes. I want that sequence written once and reused, so the tests stay short and consistent.

Right now coracaoMarcaFavoritoQueVoltaNoProximoLogin does three things. It calls NavegacaoTest.abrirPrimeiro on navigation_filmes and IDNovidadeFilmes. It waits until FilmeAssistirOpcoesFavoritar can be found. Then it calls performClick on it. ContaTest and NavegacaoTest's trailer test do the same thing with different control ids. VodTest's private tocarDestaque does it with IDImagemTopoFilmeAssistir. I am moving the sequence into a package-visible static helper in VodTest, clicarNoDestaque(main, controle), which takes the control id as a parameter. I put it in VodTest rather than NavegacaoTest because VodTest already owns the "play the highlight" flow, and tocarDestaque can be built on top of it.

In this test only those three lines go away. The wait on the APP_AtualizarFavoritos.php request, the database count, and the later switch to navigation_favoritos stay as they are. The helper waits for the control before clicking, exactly as the inline code did, so the timing should not change. The existing assertions already cover the behaviour, and no new test is needed.